The shared utility class named PackageIconUtils is badly misnamed. Despite the name, it handles starting and finishing activities, device id, version name and code, app context, top activity and copying text. The name misleads anyone looking for these helpers. The class should carry a name that reflects what it is for, and every caller across the app should follow, with no change in behaviour.

In OwnerVpnManagerService, PackageIconUtils is used twice. It launches SignInActivity when the login state is set to 2, and it supplies the device id passed to CommonUtils.startVpn. Other callers use it for app context, version info, startActivityForResult, finishActivity, copyText and getTopActivity. None of that concerns package icons, so the name is simply wrong. I'm renaming the class itself to AppHelper in the same package rather than adding a wrapper or a deprecated alias. A second name would leave two entry points for the same helpers, and the call sites are easy to update together.

This is a pure rename. The arguments, the call order and the surrounding logic stay identical, including the new GatewayConnectTask thread started on every call. All importers have to switch at once or the build breaks. That covers DeviceIdProvider, VpnRestartTask, SplashActivity, AboutUsActivity, UserInfoActivity, JsBridge and probably more, so I'll search the whole project for leftover references, including any reflection or string lookups. No new test is needed. A successful build, plus a check that login redirection and the VPN start still receive the same device id, pins the behaviour.